The rewards redemption screen no longer fits the shared fragment base and utilities that the cart and coupon screens now use. Its overrides still use the old names for the application accessor, the binding factory and the repository factory. It still calls the network check and the card background colour the old way. It also reads and writes the redeemed-points value through a field called stockStatus, which is misleading. The screen should compile against the current base class and helpers. It should keep behaving the same: redeem points, post the discount and restore the entered points.

RedeemRewardsFragment overrides getHostApplication, createBinding and createPresenter. The presenter builds a RewardsRepository from ServiceLocator.buildApi(compositeDisposable). The screen guards redemption with requireContext().ensureNetwork(this) plus the redeemInProgress flag. It colours the root with ThemeColors.cardBackground. After a successful redeem it stores the entered points in AppUtils.stockStatus, and that same field later seeds the stockStatus argument of the compose state. The base fragment has moved on. CartFragment and ApplyCouponFragment now override an application property, getViewBinding and a navigator property built from disposables. RewardsClickListener clears AppUtils.pointsToRedeem, so the shared static now has that name. This fragment has to follow or it won't build.

I'll make it a mechanical rename that keeps the logic intact. The application override becomes a property getter returning requireActivity().application. createBinding becomes getViewBinding with the same inflate call. The presenter becomes a navigator getter that builds RewardsRepository from disposables. The network check becomes ensureNetwork(requireContext(), this), and the !redeemInProgress condition stays as it is. The background colour comes from ThemeColors.getCardBackground(). Both the write after a successful redeem and the read into the compose state move to AppUtils.pointsToRedeem. The compose parameter keeps its stockStatus name so its callee doesn't change too.

The navigator getter builds a new repository on every access, just as createPresenter did on every call. I'm not caching it, because the other fragments don't either. It's worth checking how often the base class reads navigator. pointsToRedeem is process-wide static state, and the cart cancel path clears it to "". So a test should cover a redeem, a cancel from the cart, then reopening the screen, and check that the field comes back empty. A second test should redeem successfully and check that sharedViewModel.message receives the discount and that the next composition shows the entered points.